Presenters disagree on what the per-attach setup hook is called: some override onViewAttached, others bindView. Every presenter should implement one hook, with the same attach and detach lifecycle, so screens behave the same and new presenters have a single contract to follow.

MenuNavigationEventsPresenterImpl overrides onViewAttached. It builds a fresh innerSubscription, a CompositeSubscription tied to the attach-scoped composite so checkout requests are released with it. checkout adds to innerSubscription, and its comment names onViewAttached as the place the field is created. The shared BasePresenter's attachView creates a new CompositeSubscription and passes it to one abstract hook, bindSubscriptions. detachView unsubscribes that set. This class probably extends that base, so it must override that name.

Because the method carries @Override, a stale name stops compiling instead of silently never running, so renaming is the only real choice. Keeping an alias for the old name would just bring back the split. The hook's body stays as it is. The checkout comment has to name the new hook, and the other presenters get the same rename. A test should pin down two things: attaching runs the hook with a fresh set, and detaching unsubscribes innerSubscription, which cancels any checkout still in flight.